The dialog for picking a bounding box on a map should always show the OpenStreetMap base map. Today it depends on a built-in base-layer row in the layer database being found. If that lookup returns nothing, the dialog fails instead of letting the user choose an area.

Right now onActivityCreated asks LayerDatabase for layer -1 through loadLayerWithFallback and force-unwraps the result with !!. The code's own comment says AtlOSMMapnikTileCacheInfo stands out of the build. So the dialog needs a database row for the built-in layer and throws if that row is missing or the lookup returns null. The dialog only needs a plain OSM background, so the database adds a failure point and gains nothing.

I will build the AtlTileCacheInfo.AtlOSMMapnikTileCacheInfo instance directly and hand it to fetchTileSource as before. The existing flow stays: the map view is set up once the tile cache is ready, and errors still swap the progress view for a message. That rules out a safer null check around the lookup, which would still leave the picker without a map. I need to make sure AtlTileCacheInfo is imported in this file. A test should open the picker with a fresh layer database and check that the map comes up.